EmptyAction, the no-op callback in the password settings package, is written against the unclear types dh.l_2, ch.a_2 and rg.o_2.a instead of Kotlin's standard lambda, function and Unit types. Callers reading it can't easily tell what it is. It should use the standard Kotlin types, as the sibling callbacks in the codebase are moving to, while behaving exactly as before.

Today EmptyAction extends l_2 with an arity of 0, implements ch.a_2, keeps a shared INSTANCE, and its invoke returns o_2.a. The names say nothing. The shape matches a Kotlin lambda class: a zero-arity superclass constructor, a no-argument invoke, and a unit return. So l_2 is probably Lambda, ch.a_2 Function0, and o_2.a Unit.INSTANCE. The other callbacks in this package, like ClearSessionAction, and the no-op classes elsewhere are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. EmptyAction should follow so the set stays consistent.

I'm only swapping the imports, the superclass, the interface, the @Override comment and the return value. INSTANCE, the super(0) call and the raw Object return type stay as they are. I'm not writing a typed Function0<Unit> here, because the sibling no-op classes mostly stay raw too. Any caller that still expects ch.a_2 or compares against o_2.a needs a look. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.